Touches inside an end card or a custom webview are not reliably reported as position clicks tied to the right position. A page can mark tap areas there, but a tap inside one should log an sdk_pos_click carrying the area's key as remarks and the pid of the position that opened the end card or loaded the webview, not some other position. Also, when a page declares intercept areas that overlap, one touch in the overlap must count as one click, not one per area. Click analytics per position depend on both.

Today the position page itself reports an sdk_pos_click when a touch lands in an area set with setInterceptAreas. That click carries the "btn" remark, pid 101 and the touch coordinates scaled by density, and a touch outside the areas is not logged. The end card, opened from position 102 with ecid 7, and the custom webview shown for position 101 can receive addInterceptAreas calls with keyed rects. I need to check whether their touch handling reaches the click reporter at all. If it does, I need to check whether it knows which position owns the view. Probably these views are created without a link back to the opening position, so any click would have no pid or the wrong one.

The view already knows its position when it logs ec_open with pid 102 or sdk_wv_show with pid 101. So the cleanest fix is to use that same position context for touch reporting, not look up the "current" position at touch time. A lookup could pick the host page's position, or a stale one once several positions are live. For the end card that means pid 102, not the 101 of the page behind it.

The duplicate problem is probably a per-area loop that reports each rect containing the point. The fix is to stop at the first match, or to collect the matches and report once. One touch, one event. I also have to keep the remark tied to the matching area's key for keyed rects. Points outside every rect must still produce nothing, and the existing density check must keep passing.

Tests should pin three things. First, a touch at 10,10 in a keyed 50×50 area in the end card logs sdk_pos_click with remarks "ecbtn" and pid 102. Second, the same in the custom webview logs "wvbtn" with pid 101. Third, two overlapping rects at 100 and 120 with a touch at 130 (times density) produce exactly one logged click at those coordinates. To be sure no late duplicate arrives, the test waits briefly after the first one is received and then counts.